Several Robolectric test classes copy the same setup: reset the account server and messenger, sign Ann up and in to both, then build the home activity, and reset again afterwards. The meeting-start tests need this one shared way of signing in and out, so the copies stop drifting apart.

Right now MeetingStartFragmentTest's @Before calls AccountServer.reset and ZoomMessenger.reset. It then signs Ann up and in on AccountServer, signs her in to the ZoomMessenger with "ann@chat", and builds ConfActivity3 through Robolectric. Its @After turns the data network back on, leaves the conference, and resets both singletons. HomeTabsTest, ContactsAndLicenseSettingsTest and SettingsDialogsTest carry these same lines almost word for word. A shared Screens helper in the package now offers homeOfAnn and signOut. I am pointing this class at it rather than keeping a local private helper, because a local one would only become another copy.

homeOfAnn calls signOut before it signs Ann in, so the reset that runs ahead of sign-in is kept. The @After still has to restore the network flag and call leaveConference before signOut. Those steps belong to this test only and stay where they are. Once the calls move out, the AccountServer and ZoomMessenger imports are unused and can go. The existing tests should pass unchanged, which shows that the setup still behaves the same.